In ChatActivity, the value read from the "extra_chat_group_typet" intent extra is held in a variable named groupId, and getDefaultTab takes a parameter of the same name. The value is a group type, not an ID, so the name misleads anyone reading the tab-selection logic. The naming should reflect what the value is, with no change in behaviour.

When pushMessageData is non-null, the activity reads the "extra_chat_group_typet" extra and passes it to getDefaultTab. That method calls isConversationGroup with it and returns tab 0 or 1. The comment above that code already says the extra is a group type compared against "ReadOnlyChatGroup". Yet the local variable and the method parameter are both called groupId. That invites someone to pass a real group identifier or to treat the value as one. I am renaming both to chatGroupType. The rename stays local to the variable and the private method's parameter, so no callers outside this class are affected.

I am deliberately not changing the extra key string "extra_chat_group_typet", odd spelling included. The sender probably uses the same literal, and changing it here alone would break the lookup. Because this is a pure rename, the null-tab check and the tab indices stay the same. No new test is needed beyond confirming that the push path still selects the expected tab.